The identity edit screen in the static deposit flow still reaches straight into the Voyager navigator and the generic presentation view-model helper, builds its full-size modifier by hand, and casts its parcel creator unchecked inline. The sibling identity form and identities routes are being moved onto the project's own navigation locals and chained view-model helper. The edit route should follow the same conventions, so that the whole flow resolves its navigator, event handler and view model in one consistent way. Closing the screen, saving and restoring from a parcel must keep working as they do now.

Today `IdentityEditRoute.Content` reads the navigator from Voyager's `LocalNavigator.currentOrThrow`. It remembers an `onClose` that pops this route, keyed on the navigator and the route. It builds an event chain that also wraps an `IdentityResultHandler`, and it resolves the view model through `com.selvilin.presentation.viewmodel.viewModel` with a creation callback keyed on the route. The screen gets `screenModifier(Modifier.fillMaxSize())`. The companion `CREATOR` casts `RouteParcelCreator4(24)` to the route's creator type.

The form route is moving to `RequiredNavigatorLocals`, `rememberEventHandler`, `chainedViewModel` and a shared creator helper. I want the edit route on the same footing, so I am not keeping Voyager imports alive for one file. I alias the imports to `NavController`, `rememberEventChainWith` and `screenViewModel`. That keeps the call sites almost unchanged and keeps the file's shape close to the form route.

The navigator now comes from `NavController.current(NavController.LocalNavigator)`. The full-size modifier becomes `d.c` from the layout package; the name is unclear, so I need to confirm it really yields a fill-max-size modifier. The creator goes through `IdentityRouteCreator(24)`. That helper does the unchecked cast once, and its doc pairs 24 with this edit route and 28 with the form.

The event handler now takes only `onClose`, so the `IdentityResultHandler` wrapping is gone here. I still need to check where a saved name's result is delivered back to the identities screen. The form route reaches that handler through its navigation effects, and the edit route must still hand its result over some other way. I should not lose it quietly. The `remember` keys stay the same, so the factory still sees the current route instance and the pop lambda rebuilds only when the navigator or route changes.

A test should check three things. A route parcelled through `CREATOR` with kind 24 comes back as an `IdentityEditRoute` with the same key and arguments. Back and close pop exactly this route. Saving a name still produces the edit result on the identities screen.